Pagination in the news list breaks in several ways. After scrolling to the last page, pulling to refresh never brings endless scrolling back: the loading footer stays gone and no further pages load. A page whose response cannot be parsed stops paging for good. A malformed first page leaves the refresh spinner turning. Loading extra pages also replaces the cached news, so the offline view opens on a later page instead of the first. A refresh should restart paging from page 2, a bad page should allow a retry, and the cache should keep the first page.

Right now `flag_loading` is the only thing that stops `onScroll` from calling `newsAPIPagination` again. It is set just before a request and cleared only on the success path of the pagination callback. When `page_no > total_pages`, the method removes the footer and returns with the flag still true. That part is intended, because it stops requests past the end. The trouble is that nothing resets it. `onRefresh` only calls `RefreshUpdateData.newsAPI`. The first-page parser sets `page = 2` but leaves `flag_loading` and the footer as they are. So once the user reaches the end, a refresh gives them page one again, and then scrolling does nothing.

I will reset paging in two places. One is `onRefresh`, which should set `page = 2`, clear `flag_loading`, and re-add the footer. The other is the first-page parse, right where `page = 2` is already set. The parse also needs the reset because the first page can be reloaded without a pull gesture, and because paging is only meaningful once a fresh first page is in the list. I could rely only on the parse, but resetting in `onRefresh` as well keeps the state consistent while the request is still in flight. The footer must only be added when `getFooterViewsCount() == 0`. Otherwise a refresh before the end was reached would stack a second footer, since the footer is removed only past the last page.

The cache problem comes from `newsAPIPagination` writing each page to `Globals.News_data`. That is the same key the first-page flow uses and `loadLocal` reads. Each later page overwrites it, so offline the fragment shows whatever page was fetched last, and `page = 2` would then point past the wrong base. I will store each extra page under its own key built from `Globals.News_data` plus the page number. `News_data` then always holds the first page, and loadLocal's News_data stays the first page. I will also update the doc comment to say so. Dropping the write entirely is the other option, but keeping the pages costs little and leaves them available if other code wants them.

For bad responses, a `JSONException` in the pagination callback should clear `flag_loading`, so the next scroll retries. A `JSONException` in the first-page parser should call `swipeLayout.setRefreshing(false)`, so the spinner does not hang. The guard comments above `onScroll` and in `newsAPIPagination` describe the old "never again" behaviour, so I will reword them to say the flag is cleared after a page is parsed or found unparseable, and that the end state lasts until a reload.

While I am in here, the `requireActivity() != null` checks do nothing. `requireActivity` throws rather than returning null, so those conditions can never be false. I will switch them to `getActivity() != null` and keep `requireActivity()` inside the guarded blocks.

The sibling fragments share this paging pattern: InternationalFragment, WeirdFragment and YourCityFragment. Each needs the same reset in its refresh path or first-page load. InternationalFragment also needs the per-page cache key. WeirdFragment adds its header as non-selectable, so its footer and its re-add should use the same arguments. Other fragments probably need checking too.

Tests should cover these cases. Reach the end, refresh, and scroll: page 2 is requested again and the footer appears exactly once. Refresh mid-list: no duplicate footer. After paging, `loadLocal` shows the first page. A malformed pagination response lets the next scroll retry. A malformed first page stops the spinner.